The bank-card test opens a card with performClick on the row, so it never checks what happens when cards overlap. It should bind a second card, let it cover part of the first, and tap the first card where it still shows. Real users tap there, so the test should too.

Today the test calls performClick straight on rl_card_view. That goes right to the listener, whatever covers the row and whatever sits on top of it, so the test can pass while a real tap on the visible strip opens nothing or opens the wrong card. I need a shared helper in ScreenBackend that puts a finger down the way the screen does: work out the target's centre relative to root from getLocationInWindow, send an ACTION_DOWN and an ACTION_UP through root.dispatchTouchEvent, then idle the main looper so the click and any activity start run.

Aiming at a child such as the bank-name TextView matters. Whatever is topmost at that point should get the touch, and a non-clickable label should pass it through to the card behind. The helper needs the root's window offset, because the coordinates are relative to root. In the test, after the second card is bound and the list resumes, tapping the first card's name should start BankCardManageActivity.